The redirect interceptor and several neighbouring network classes type their requests as `HttpRequest` rather than OkHttp's own `Request`. They also reach into the request URL as if it were a field. As written, they do not line up with what the OkHttp `Interceptor` and `Call` APIs hand back and accept. These classes should compile and work against the real OkHttp request type so redirects keep working.

`RedirectInterceptor.intercept` stores `chain.request()` in an `HttpRequest` local. It reads `request.url` as a field to rebuild the URL with the host from the `Location` header, and it types the rebuilt request as `HttpRequest` too. What `HttpRequest` is meant to be is unclear, but OkHttp's chain returns `Request`. On that type the URL comes from the `url()` accessor, and `newBuilder().url(...).build()` yields a `Request`. So I import `okhttp3.Request`, retype both locals and call `url()`. The redirect logic stays as it is: one proceed, read `Location`, swap the host, proceed again. That includes the early return when the header is missing. I could wrap or convert between the two request types instead, but using the library type directly is simpler and matches the other interceptors.

The same mismatch shows up elsewhere. `LocationHeaderInterceptor` and `NetworkSpyInterceptor` need `Request` locals. `CronetCall` needs `request()` to return `Request` and `enqueue` to take `Callback`. `RequestPathFilter.shouldCompress` needs a `Request` parameter, and its `request.url.getPath()` probably needs the same accessor fix. A test should send a response carrying `Location`. It should assert that the second request keeps the original path and scheme but uses the new host, and that a response without `Location` is returned unchanged.